The booking-query factory is still typed against the old BookingSourceMapper. DataModule's provideBookingQuery now hands out the report contract's Store type instead. The factory has to produce, cast and return that type so the dependency graph compiles again and consumers receive the store they expect. Behaviour should not change.

BookingQueryUseCaseFactory is a Provider. Its get() pulls a ServerRequestSender and a DispatcherHolder.DefaultDispatcher from its two providers. It then calls the static provideBookingQuery, which delegates to DataModule.provideBookingQuery, passes the result through Preconditions.checkNotNullFromProvides, and casts it to booking.BookingSourceMapper. Elsewhere in the module, BookingSourceMapper is now only an alias for contract.ReportContract.Store. The booking.BookingSourceMapper import and cast here are stale. At best the cast fails at runtime; more likely the old type is gone and the file does not compile.

The smallest fix keeps the factory's structure and its odd class name. I will switch the import to contract.ReportContract and use ReportContract.Store as the return type of both provideBookingQuery and get(), and as the cast target. I will also update the doc comment to match. I am not adding an alias here, because a plain Java file cannot alias an import. The arguments and the null check stay as they are. A test should check that get() returns a non-null ReportContract.Store built from the injected sender and dispatcher. It should also check that a null result from the module still fails the null check.